The payment screen fails to compile against the billing, Firestore and Glide libraries the app now uses. Almost every library call in it goes through single-letter methods such as `e()`, `c()` and `a()`. These names are unreadable and do not exist on the current APIs. Switching an existing subscriber to another plan also still identifies the old subscription by its product ID, which the current billing library no longer accepts. The screen should build and read clearly, and it should keep its price display, purchase recording and plan changes working on the current library versions.

Today this activity calls the billing client, `SkuDetails`, `Purchase`, `BillingResult`, the Firestore document chain and the Glide builder through names like `e()`, `c()`, `g()` and `a()`. What each one returns can only be guessed from how it is used. `e()` is used as the map key for `skuDetailsMap`. `c()` is divided by `priceScale`, so it is probably the price in micros. The string from `g()` is split into characters to read a count and a unit. None of these resolve against the named library APIs. The `GlideRequestManager` is also being moved to `asBitmap()` and `asDrawable()`, so the `.a(imgProIcon)` calls have to become `.into(imgProIcon)` to match.

I will map each call to its real name by role. On `SkuDetails` that means `getSku()`, `getTitle()`, `getPriceAmountMicros()`, `getSubscriptionPeriod()` and `getFreeTrialPeriod()`. On `Purchase` it means `getOrderId()`, `getPurchaseToken()`, `getPackageName()` and `getQuantity()`. On `BillingResult` it is `getResponseCode()`. The builders use `newBuilder()`, `setSkusList`, `setType(BillingClient.SkuType.SUBS)`, `setListener`, `enablePendingPurchases`, `build`, `startConnection`, `querySkuDetailsAsync`, `launchBillingFlow` and `queryPurchases`. The Firestore chain becomes `collection("purchases")`, `document(...)`, `get()` and `addOnCompleteListener`. One oddity: `buildPriceInfo` reads the period through `a()`, but `calculateAnnualPrice` and `savePurchase` use `g()`. Since `period` is a subscription period in every case, I am unifying all three on `getSubscriptionPeriod()`. The single letter in `savePurchase` that feeds the purchase date becomes `getFreeTrialPeriod()`. The date helper there becomes `AppUtils.getDateAfterDays`, so `AppUtils` needs a look to confirm that method exists with the same meaning.

Purchases in the current library no longer expose a single SKU; they return a list. Every spot that keyed on the purchase's product therefore becomes `purchase.getSkus().get(0)`: the `skuDetailsMap` lookup in `handlePurchase` and `savePurchase`, the Crashlytics `productId`, and the `PurchaseDTO` product argument. These purchases are single subscriptions, so taking the first entry keeps the old meaning. It does assume the list is never empty. I am not adding a fallback here, but I will note it as a risk worth checking.

The plan switch is the one place where behaviour really changes, not just names. The old chain passed `currentPurchase.getProductID()` together with `prorationMode`. The current library wants `BillingFlowParams.SubscriptionUpdateParams`, built with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`, and nested via `setSubscriptionUpdateParams`. I will pass `currentPurchase.getToken()` and leave a short comment explaining why a token replaces the SKU. I need to confirm that `getToken()` on the stored purchase returns the same value we saved from `getPurchaseToken()`. The fresh-purchase branch only needs `setSkuDetails(...).build()`.

The rest of the logic stays exactly as it is. That covers the `productsInPurchase == 0` check that picks between the two flows, the discount arithmetic (`1 - annual / (monthly * 12)`), the response-code fall-through in `onPurchasesUpdated`, and the Crashlytics messages. The synchronous `queryPurchases(SkuType.SUBS)` call still compiles and keeps its shape, so I am leaving it for now.

A test should check several things. `skuDetailsMap` and `priceInfoMap` must be keyed by `getSku()`. Prices must come from `getPriceAmountMicros()` divided by `priceScale`. `calculateAnnualPrice` must parse the subscription period string. `savePurchase` must pass package name, order ID, purchase token and first SKU to `PurchaseDTO` in that order. Most importantly, when a current purchase with a non-zero quantity exists, the billing flow params must carry the old purchase token and the chosen proration mode, not a product ID.